The secret box screen refers to several of its views and drawables by bare integer IDs rather than by resource name. This covers the back button's click binding and its switch case, the backgrounds swapped when the user switches between prize tiers, and the two views found in the barrage row holder. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can quietly point them at the wrong view or drawable, or at nothing. Every such reference should go through its named resource, so the screen keeps behaving the same across builds.

In `SecretBoxActivity`, `onViewClicked` is registered through `@OnClick` with a mix of named IDs and one bare number, 2131231381. The same number is used as the `case` that calls `finish()`. The tier-switching branches call `setBackgroundResource` with literals in the 2131165341–2131165354 range on `homeCommRigthLl`, `homeCommLeftLl`, `homeCommMinLl` and the A/B/S label views. `BarrageViewHolder` looks up its title and avatar with `findViewById(2131230911)` and `findViewById(2131230912)`, with explicit casts. All of this works only while the generated resource table keeps assigning exactly those values. Any resource change in the project can shift them. The likely results are a back button that does nothing, a tier card painted with an unrelated drawable, or a `ClassCastException` in the barrage holder.

The fix is to replace each literal with the matching symbolic reference. The back button becomes `R.id.secret_back`, and the barrage views become `R.id.danmu_user_content` and `R.id.danmu_user_photo`. The backgrounds become the `R.drawable.home_comm_*` names for the selected and normal states of each card and label. The key risk is the mapping itself. I have to resolve every number against the current generated R before touching it, not infer names from context. For example, the S label uses the same value, which is `home_comm_s_tv_bg`, in both its enlarged and its shrunk state. Each of the A and B labels has distinct `_selected` and `_normal` drawables. I keep that asymmetry exactly as it is rather than "correcting" it into a pattern. The min card uses `_normal` in two branches and `_selected` in one, and I check both sides of each branch against the table.

The back button needs both sites changed together. The ID in the `@OnClick` array and the `case` label must name the same resource, or the listener fires and falls through the switch. Both `secret_back` spots get updated at once. ButterKnife and the `switch` both need compile-time constants. The other entries already use `R.id` fields, so this works as long as this is an app module. The switch cases and the annotation entries don't always use the same spelling. The right card's case is `R.id.home_comm_rigth_ll` while the annotation lists `R.id.homeCommRigthLl`. That is outside this task, but it probably deserves a separate look.

In the barrage holder I also drop the `(TextView)` and `(CircleImageView)` casts and rely on the generic `findViewById`. That matches what the other screens are getting, such as the address adapters, `OrderConfirmActivity` and `WebViewActivity`. It assumes compileSdk is at least 26, which those edits already depend on. The click-handler `switch` itself stays as it is. Converting it to if/else would only matter for a library module, and nothing here suggests one.

This is not limited to one file. `LogisticsActivity` has the same bare numbers in `setContentView` and in its tab background swaps, and those get the same treatment. Other screens probably need a search for ten-digit literals starting with 2131 before I consider this done.

For verification, tapping the back control should still close the activity. Selecting each of the three tier cards in turn should give the enlarged card its `_selected` background and the other two their normal ones, with label text sizes unchanged. A barrage row should bind its text and avatar into the right views. A build after adding a throwaway resource, which shifts the generated values, should still pass those same checks. That last check is what shows the literals are really gone.